Contact names throughout the app are fetched through methods called getStatusText, getNameForKey and isOnline. These actually return the contact's name, a name with a fallback, and whether a name exists. The misleading names invite misuse, such as treating the name as presence text or the boolean as online state. Rename them across the contact interface and every caller so their meaning is clear, with no change in behavior.

In MHContact, getStatusText returns the pinyin name, or "<未命名>" when that is empty, passed through nullToEmpty. getNameForKey(def) returns the pinyin text or def, and it has nothing to do with keys. isOnline is only true when a non-empty name exists. None of this concerns status or presence. In this class, the group-application message builds its inviter and invitee names from getStatusText, and the format strings expect a name in those places. I'm renaming the three methods on MHIContact to getDisplayName, getDisplayNameOr and hasDisplayName. I'm doing a plain rename with identical bodies, not adding new methods beside the old ones. Keeping the old names around as aliases would leave the confusion in place.

Because the interface changes, every caller has to move in the same step or the build breaks. That includes this file, the invite-member text, ConfManager, the adapters, the poll editor, PushHandler, the conference sort comparator, and comments that say "status text". Callers of isOnline and getNameForKey also need a look, and any other implementers of MHIContact probably do too. Tests should pin down that getDisplayName still returns the placeholder for an empty pinyin name, that getDisplayNameOr(null) gives null in that case, and that hasDisplayName is then false.